Presenters that take a UiEventHandler are resolving that handler against the concrete screen-specific view type, such as AddressSelectView or MyAccountView. The handler should instead be resolved against the shared Architecture.CustomView type, so that one handler binding can serve every screen.

In MemberDependencyBinding20, the AddressSelectPresenter gets its UiEventHandler through base.With, using a TypeReference of AddressContract.AddressSelectView with dependency.first as the argument. That ties the lookup to the concrete view type. It probably means the handler has to be bound once per view interface, and it may fail to resolve if the handler factory is registered only for the generic view type. I am changing the type argument to Architecture.CustomView. The view instance passed in stays the same.

The same fix goes into MemberDependencyBinding1 and into the factories that use kodein.with(pair.first). There I give the type explicitly, because plain inference would pick the concrete view. Screens like AddressSelectScreen should build their Pair with explicit view and Fragment types so that presenter lookup still matches. A test should check that each presenter resolves with a non-null UiEventHandler built from its own view.